BuilderApp reaches the Kotlin runtime through unclear single-letter calls (Reflection.a, Intrinsics.b) that don't match the standard library's public API, so it is hard to read and build against a normal kotlin-stdlib. It should use the library's documented names and keep its current behaviour.

BuilderApp holds a lazily created connectivity receiver in internetReciever$delegate, built from InternetRecieverInitializer.INSTANCE, and a $$delegatedProperties table. That table gets the class reference through Reflection.a. The companion's appContext getter calls Intrinsics.b("appContext") and then throws null when the context has not been set before onCreate. These short names say nothing about what they do, and they probably won't resolve against the published kotlin-stdlib. The sibling files are moving the same way: BaseDataActivity, PrefUpdateLambda, ImageUtils and others switch to Intrinsics.checkParameterIsNotNull, Lambda/Function1 and Unit.INSTANCE.

The fix is to call Reflection.getOrCreateKotlinClass and Intrinsics.throwUninitializedPropertyAccessException, and to build the lazy from ProviderFactory.INSTANCE. I still need to confirm that ProviderFactory.INSTANCE supplies the same receiver the old initializer did. The property name "internetReciever" and the getter signature string stay exactly as they are. A test should check two things. Reading appContext before onCreate must still throw, naming "appContext". The delegated property must still resolve and produce a Connectivity instance.